When the WeChat entry screen is opened with an intent the WeChat SDK does not handle, or by a request coming from WeChat, the screen stays open because nothing ever calls back to close it. It should close at once in these cases, as it already does when no API instance exists.

Right now WXEntryActivity closes immediately only when WXAPIFactoryBridge.getLeakedIWXAPI() returns null. Otherwise it calls api.handleIntent(getIntent(), this) and ignores the boolean result. If the SDK rejects the intent, neither onResp nor onReq is ever called, so the activity is left hanging over the app. onReq is also empty, so a request from WeChat leaves the screen open. The simplest fix is to use the return value: call finish() when handleIntent returns false. onReq should call finish() as well, the same way the screen closes after a response. I'll widen the comment by the API check to cover the unhandled-intent case.

The existing test intentNotFromWeChatIsNotHandled asserts the activity does not finish, which encodes the old hang. It has to be flipped to assertTrue and renamed to say the screen closes. Once nothing uses the assertFalse import, it goes.